Several generated data-binding classes, including this sub-toolbar binding, call and override methods on ViewDataBinding with short names (o, t, r, j, p) whose meaning is unclear. They probably don't match the base class the project builds against, so overrides and calls may not line up. Each binding should use the base class's readable API names, with its behaviour unchanged.

Right now the public constructor builds a three-slot bindings array through ViewDataBinding.o. The private constructor casts slot 0 to mboundView0 as a LinearLayout, clears its tag, calls t(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls r(). The override j() only resets the dirty flags to 0, and p(...) always returns false because nothing observable is bound. Reading the bodies, o maps the layout's views into slots, t tags the root with the binding, r schedules a rebind, j runs the pending bindings and p reacts to a field change. Those roles match mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so I am renaming each call and override to that name. I still need to confirm the base class declares exactly these signatures. Keeping the short names and adding alias methods to the base class would leave the unclear names in place and add a second path, so I am not doing that.

Behaviour must stay the same: the slot count stays at 3, along with the tag clearing, the dirty-flag values and the false return. The other binding impls (recharge history, upsale checker, skitto tab layout, common dialog, progress layout) need the same renames, and probably more beyond those. A test should inflate this layout and check three things: the root is tagged with the binding, invalidateAll leaves a binding pending, and executePendingBindings clears it. A compile check should also confirm every @Override resolves.